The legacy cleaning flows, including Saudi home cleaning through the city picker, look up frequency numbers from the stored "booking_frequency" and "booking_frequency_constants" preferences. Nothing refreshes those values from the server at app start, so the lookups can find nothing. The app should store the server's current frequency mappings at every start, so these bookings carry the right frequency.

Today, fetchConstants in HomeActivity sends a RequestConstants and stores the whole result under "DATA_CONSTANTS", and only the review screen reads that. ServicesUtil and RequestSMBooking map frequencies through the "booking_frequency" and "booking_frequency_constants" preferences. As far as I can tell, no start path fills those, so the mapping probably comes up empty. The server's constants carry a bookingFrequency map (lower-case label to number) and a bookingFrequencyConstants map (code such as ONCE or EVERY_WEEK to number). DataConstants needs getters for both. Then fetchConstants can write each map under the key the legacy readers already use. I would rather do that than change those readers to dig into DATA_CONSTANTS, because that keeps the old flows untouched. I also restructure the callback to return early when constants is null. I assume data.getConstants() is always present when the call succeeds. I still need to check that the server always sends the nested object.

A test should go through the Saudi flow end to end: sign in, pick Riyadh, open the cleaning tile, and book. It should check that the booking the backend receives has the mapped frequency number. Reaching the tile needs a reusable tile finder that starts from a given row. The Saudi step fragment also has to cast to ServiceSaudiCleaningActivity to apply a coupon.